The shared UI/helper class in the com.cybeRel package has the same name as the package itself, so every call site reads "cybeRel.something" and fully qualified references come out as com.cybeRel.cybeRel. This is confusing to read, hard to search for, and easy to mix up with the package name. It also gives no hint that the class is a general utility. I'd like it renamed to a clear utility-style name, with every user in the app and the tests (the Gaode map wrapper, the activities, the map test) updated. Behaviour must not change.

The map wrapper lxGaoderMap uses the helper class imported as com.cybeRel.cybeRel in several places. It styles LocPt_View with setRadius and sizes it with setViewLayoutWH. The marker views (MarkerView, and ArfMarker in its three construction paths) are sized with setViewLayoutWH. The flight record marker's title is built with TimeLong2Str using the "yyyy-MM-dd HH:mm:ss" pattern. The two location callback log lines append isMainThread(). None of these calls has a problem in itself. The trouble is the name: a class called exactly like its enclosing package makes every reference ambiguous to a reader, and probably to search tools too.

I'm renaming the class to lgUtil, in the same com.cybeRel package. That sits alongside the other lg-prefixed names in the code, like lgPro and lgLocal, and says plainly that it is a grab bag of static helpers. Because the package stays the same, each consumer only needs its import switched from com.cybeRel.cybeRel to com.cybeRel.lgUtil and its qualifier changed at each call site. Method names and signatures stay exactly as they are: setRadius, setViewLayoutWH, isMainThread, TimeLong2Str here, and in other callers lgShowMsg, lgMsgCancel, getDataInLocal, setViewFLayout, checkFType and getSizeStr.

I considered keeping a thin deprecated class under the old name that forwards to the new one, so I could migrate callers gradually. I'm not doing that. The callers are all inside this app, and a shim would keep the package/class collision alive, which is the thing I want gone. A clean rename across every user in one go is simpler. The compiler will flag any reference I miss.

Things that could slip past the compiler still need a look. These include any reflective lookup or string containing the old fully qualified class name, and shrinker or keep rules that name the class. Non-Java resources that mention it matter too. Since SharedPreferences keys such as "eRecKey", "eRSKey", "eCapKey", "eCtrlKey", "eISFIRSTKey" and the channel keys in ActDTeach are passed explicitly to getDataInLocal, stored settings probably don't depend on the class name. I'll still check that getDataInLocal doesn't derive a preferences file name from the class. If it did, the rename would quietly reset users' saved channel, resolution and recording choices.

Besides this file, ActStPlay, ActPhoto and ActDTeach need the same import and call-site updates. So do any further files that use the helper, and the ActStPlayMapTest unit test, which calls TimeLong2Str directly to build its expected marker title. In this file nothing else moves. The marker colours, paddings, background resources, the ptWh/ptsH dimensions and the log message text all stay identical. Only the qualifier changes.

For tests, the existing ActStPlayMapTest search-button case is the right anchor. It performs the search, takes the last marker, and asserts both its position and that its title equals TimeLong2Str("yyyy-MM-dd HH:mm:ss", 2000000L). Once it is updated to call the renamed class, it pins down two things: the map wrapper's title formatting is unchanged, and both sides resolve to the same helper. A full build of the main and test source sets is the other check, since it will catch any leftover reference to the old name.